When the library callback caches a list of songs as session media rows, it copies each song by writing it into a Parcel and reading it back as the cache item type. This is roundabout and depends on the two types' parcel contents lining up. Each song should become a cache row directly, keeping all of its song data.

Right now the loop over songs in LibraryCallback obtains a Parcel, has the Child write itself into it, rewinds it, and uses JsonParcelable.creator(SessionMediaItem.class) to read a SessionMediaItem back out, then recycles the parcel. After that it sets the stream id, stream URL and timestamp. The parcel trip is only there to copy Child fields into the subclass. It costs a parcel per song and depends on the data Child writes matching what the SessionMediaItem creator expects. That is fragile if either type's parcel contents change.

I'll give SessionMediaItem a constructor that takes a Child and passes it to super(song). This relies on Child having a copy constructor, which I still need to check exists and copies every field. Adding that constructor removes the implicit no-arg one, so I'll declare an empty public constructor too. Whatever builds these rows reflectively, probably the database layer, likely needs it. Then the Parcel and JsonParcelable imports go. A test should check that a row built from a song keeps the song's fields, and that the stream id, URL and timestamp set afterwards are still applied.